The binding-based base activity that screens such as InStockListActivity extend is still called BaseActivity. The name says nothing about what it provides, which is a typed view binding. These screens should extend it under a name that says it is binding-based, so the hierarchy reads clearly and matches the rest of the codebase.

InStockListActivity currently imports app.ui.base.activity.BaseActivity and extends BaseActivity<InStockListBinding> while implementing View.OnClickListener. Many sibling screens do the same with their own binding types: the idle-house, fee-collection, charge-subject and link-assert activities. The class is generic over a binding type, so BindingActivity is the more honest name for it. I am keeping this to a rename in the subclasses and leaving behaviour alone. Only the import and the supertype change. The view model lookup through b_2.b, the click listener and everything else in the class stay as they are.

The renamed class has to exist in app.ui.base.activity with the same generic signature and the same overridable members, such as getLayoutId, which FeeCollectionCompanyTaskDetailActivity overrides. Every file that still imports BaseActivity from that package needs a look, including ones I am not touching here. A compile of the whole module is the real check. A launch smoke test of a couple of these screens would confirm the binding still inflates.